In the type dispatcher class for the MCCommonStatements language, the Optional-typed attribute fields for artifact scopes, global scopes, array-statement nodes and return-statement nodes start out as null rather than empty. Any call to the matching getter or presence check before a setter has run can throw a NullPointerException instead of reporting "not present". These fields should begin empty, so that a freshly built dispatcher reports every such attribute as absent. Then callers can probe attributes safely after traversal has reset or skipped them, and uninitialized state cannot crash type dispatch.

The dispatcher keeps one protected Optional field per node, scope or literals type it can hold, for example optMCCommonStatementsIMCCommonStatementsGlobalScope, optMCArrayStatementsASTArrayInit and optMCReturnStatementsASTReturnStatement. Each field has a getter such as getOptMCArrayStatementsASTArrayInit that first asks isPresentOptMCArrayStatementsASTArrayInit() and only then unwraps the value. Right now these fields are declared with no initializer, so on a new instance each one holds null, not an empty Optional.

The presence checks are probably written as field.isPresent(). That holds up only when the field is never null. With the current declarations, any caller that asks whether an artifact scope, an ArrayDeclaratorId or a return statement is present before the matching setter has run dereferences null. The Optional type exists to express "nothing here yet", so a null Optional defeats the getter and presence-check pattern the class is built around.

The smallest fix is to initialize each of these fields to Optional.empty() at its declaration. One option would be to add null guards inside every isPresent and getter method, but that spreads defensive code over many near-identical accessors and still leaves the field in a state its own type says it should never be in. Another option would be a constructor that resets everything, but that splits each field's starting state away from its declaration and is easy to miss when a new attribute is added. A field initializer keeps the invariant next to the field it protects, and it applies no matter which constructor is used.

Some edge cases need thought. Any setter that accepts a null argument, or a reset method that assigns null back, would bring the problem back. I still need to check how the setters and any reset or clear logic assign these fields, and make sure they use Optional.ofNullable or Optional.empty. The getters throw or log when the value is absent; that behaviour stays as it is. The only difference is that a call on an empty field now reaches that branch instead of failing earlier with a NullPointerException.

Several similar fields exist for other languages the dispatcher handles, such as the MCVarDeclarationStatements, MCStatementsBasis, ExpressionsBasis and OOSymbols types among the implemented handlers. The fields I am fixing cover the MCCommonStatements artifact and global scopes and all of the MCArrayStatements and MCReturnStatements attributes. I still need to look through the rest of the class to confirm every other Optional attribute is already initialized the same way. Otherwise the same crash would remain for those types. Other dispatcher classes in the project may follow the same pattern and probably deserve the same check.

A test should create a fresh dispatcher and call each isPresentOpt… method for these fields, expecting false and no exception. It should then set a value, check that isPresent returns true and that the getter returns the same instance, and after any reset, check that the field is absent again. A second case should confirm that calling a getter on an empty field follows its documented absent-value path rather than failing with a NullPointerException.